The attendance callbacks in the More screen, and the other rx callbacks across the app, implement an unclear interface named b_2 from rx.b. The attendance callback also imports AttendResponse from a model package. These should use RxJava's standard single-argument action and the current proto response type, so the code reads clearly and builds against the real libraries.

AttendanceCompletedAction wraps a MoreFragment. It receives an Object, casts it to AttendResponse and calls onAttendanceCompleted. Its static create factory is typed as b_2. That name says nothing, and the AttendResponse import points at com.dating.api.model.grpc.attendance, which is probably not where the response class should come from. So I am moving it to rx.functions.Action1 and to com.app.net.rpc.user.proto.AttendResponse. The class shape, the private constructor and the unchecked cast all stay as they are.

This is a rename of the interface, not a change in behaviour. It has to happen everywhere at once: the sibling AttendanceErrorAction, the adapters, the error handlers and the other consumers. Each needs the import and the implemented interface switched, along with any factory return types. The call sites that pass these objects into subscribe probably need a look as well. The cast still throws if the emitted value is not an AttendResponse. A test should check that create returns an Action1 and that call forwards the response to the fragment.